The dashboard's tips area never shows any tips. It is a swipeable strip that is never given content, so it stays blank. Users should be able to swipe through the driving tips on the dashboard, and each tip's "get better" button should open the tips screen.

In onCreateView, DashboardFragment looks up the overall score, total km and yearly score views from the inflated layout. The layout also contains a ViewPager with the id swipeableLayout. The fragment appears to have an mTipsViewPager field, but I don't see it being assigned or given an adapter along with the other lookups. That would leave the pager with no pages, and I still need to confirm nothing else fills it.

My plan is to assign mTipsViewPager to the swipeableLayout view and give it a pager adapter that builds one page per tip, each with a tipTextView and a getBetterButton that starts TipsActivity. I'll pass the adapter getActivity() so it can inflate pages and start activities. I'm keeping the adapter in its own class under the adapters package rather than as an inner class, so the fragment stays thin. The test should check three things: the adapter reports 4 tips, the first page shows tip_one after measure and layout, and tapping its button launches TipsActivity.